When more GIF stickers load into the list, the new items enter the data right away, but the RecyclerView hears about them only a second later. In that gap the list can show stale rows or fail on a size mismatch. New items should appear as soon as they are added. The same holds for the other paged lists.

Right now `loadMoreItems` shows the footer, appends the next batch to `shownGifs` and updates `loadedCount` and `endReached`. The adapter is told about any change only from a `Handler` runnable that fires one second later. For that second the backing list is larger than what the RecyclerView last saw. Any layout or scroll in that window can probably trip RecyclerView's consistency check or bind wrong positions. The cause is that the list changes and the notification is deferred.

I'll record `shownGifs.size()` before the append and call `notifyItemRangeInserted(start, shownGifs.size() - start)` right after it. That reports exactly the appended range. `notifyDataSetChanged` would rebind everything and drop item animations. Moving the whole notification into the delayed runnable would keep the gap. The delayed footer handling stays as it is. If nothing is appended, the count is zero, which should probably be harmless, but that still needs a check. The other paged screens share this pattern and need the same fix. A test should check that after `loadMoreItems` returns, observers get one insertion at the old size with the batch count, and the adapter's item count matches the list before the delay ends.